The not-for-sync orders tab can crash when its background load of orders runs after the fragment has been detached from its activity, for example on rotation or navigating away. The background work should not depend on the fragment still being attached while it runs.

FetchOrdersTask, an AsyncTask inside NotForSyncOrdersTabFragment, calls getActivity() from doInBackground, casts it to AllOrdersActivity, and uses it to get the AppDataBase and then to call modifyOrdersNames. That happens on a worker thread. If the fragment is detached in the meantime, getActivity() returns null, and the method call on the cast result throws a NullPointerException off the main thread. Calling getActivity() twice also means the two calls can see different states.

I plan to resolve the activity once, in onPreExecute, which runs on the UI thread while the fragment is still attached, and keep it in a field on the task. doInBackground then uses that field for both calls. This is less churn than passing the activity in through execute parameters, and it keeps the existing note that the host must be AllOrdersActivity. One edge case remains: if onPreExecute runs when the fragment is already detached, the field is null. I'm not guarding that here, so whether it can happen still needs a look. onPostExecute may also touch the fragment after detach, and that is worth checking separately. A test should start the task and detach the fragment before doInBackground runs, and confirm there is no crash.